The reset-password verification-code fragment reaches its host activity and parent fragment through two helpers with unclear names, `cV()` and `cY()`. The sibling form fragments are moving off that style, so this fragment should be brought in line. It should use the standard fragment accessors for the hosting activity and the parent flow fragment. Its login-success path should also store the account through the app context's current account-saving call, without passing the email twice. The aim is code that builds against the current base classes and context, and that reads the same as the other form fragments.

Today the fragment calls `cV()` wherever it needs a Context or Activity. That covers loading the shake animation, building the `MainActivity` intent, `overridePendingTransition`, and the keyboard helpers. It calls `cY()` wherever it casts to `DialogCallback` or `FlowManagerFragment`. The names tell a reader nothing. From how they are used, `cV()` behaves like the hosting activity, since it is null-checked, passed to `Intent`, and used to call `overridePendingTransition`. `cY()` behaves like the parent fragment that owns the flow. The other form fragments in this area, such as the reset-password edit screen and the register-ID screen, are being moved to `getActivity()` and `getParentFragment()`. Leaving this one behind would probably break the build once the helpers go away, and it would leave the code inconsistent.

The fix is a straight rename to the framework accessors, with no change in behaviour. I could add named wrapper methods on `BaseFormFragment` instead, but that adds a layer that only forwards calls. The sibling fragments already use the platform calls directly, so I do the same. The early-return guards in `onSuccess`, `onFailure` and `onSslError` keep their meaning. A reply that arrives after the fragment has detached still returns before touching any view or dialog; it now checks `getActivity() == null`. I update the inline comment so it names the new accessor.

The casts stay as they are. `getParentFragment()` is cast to `DialogCallback` in `onNegativeClick`, in the network-failed branch of `onFailure`, and in `onSslError`. It is cast to `FlowManagerFragment` on the non-activity success path. These casts assume the parent fragment is the flow host, exactly as the old code assumed of `cY()`. If the fragment were ever hosted elsewhere, the casts would fail the same way they would have before. I am not changing that assumption here.

The account save on login success needs attention. The current call passes `email` twice: once as the second argument, and again after the empty string. The app context's account-saving method is `saveAccountInfo`, and it takes the arguments without that repeated email. So the argument list becomes userId, email, faceId, "", sex, password, followed by the same trailing fields in the same order. I still need to check that signature in the app context to confirm the position of every remaining argument. The call is long and positional, so one slip would quietly store the wrong field. I also need to check that nothing else still calls the old method name.

Several other changes come with this one. The reset-password edit fragment and the other copy of this verification-code fragment get the same accessor rename. The register-ID fragment moves to the shared base-form vocabulary. That means `isPositiveEnabled`, `setPositiveEnabled`, `hideProgress` and `onSslError`, plus `DialogConfig.title` and `confirmText` on the parent `DialogCallback`. Any remaining users of the old names across the project probably need the same treatment.

A test should check the following:
- A success reply with `startActivityOnSuccess` set launches `MainActivity` and finishes.
- A success reply without that flag shows the success tips and finishes the parent `FlowManagerFragment`.
- A failure outside the wrong-code case asks the parent to show the network-failed dialog.
- An SSL error shows the unsafe-network dialog.
- A reply delivered after detach does nothing.
- On success, the stored account holds each value in the field the save method expects, with email, sex and password landing where they should.